The screens that build Compose layout nodes by hand still refer to the node factory, the four node setters and the measure policies through internal holder types with unclear names, such as u0.H, v.P_2, v.t, w0.n_2, w0.h_2 and w0.i_2. This makes the code hard to read and easy to break, because nothing says which field is the modifier setter and which is the key-hash setter. I want every such block to use Compose's public node and measure-policy API, with the same node structure and the same behaviour, so the code reads like the library it calls.

Each hand-built layout block follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It touches w0.j_2.j, takes w0.i_2.b as the node factory, and calls startReusableNode. Then it either creates the node or reuses it. After that it writes four properties through M.d_2.Q, or through m.n_2.y for the key hash, using w0.i_2.e, w0.i_2.d, w0.i_2.f and w0.i_2.c. The measure policies are typed as u0.H for the box, v.P_2 for the row-style policy and v.t for the column-style one. None of these names tells a reader what the value is.

The problem is naming, not logic. The argument each setter receives shows its role: e takes the measure policy, d takes the local map, f takes the compound key hash, and c takes the materialized modifier. That order is the standard order for emitting a layout node. So b maps to ComposeUiNode.Companion.getConstructor(), and the four setters map to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I will type the factory as Function0 and the setters as Function2, because createNode takes a Function0 and the setter helpers take two-argument lambdas. All three policy kinds will be typed as MeasurePolicy rather than as their concrete classes. The variables are only passed to the measure-policy setter, so the interface type is all they need.

One alternative is to collapse each block into a call to a Layout composable. I am not doing that. The comments in these methods warn that startReplaceGroup and endReplaceGroup must stay balanced. They also explain that the nested column relies on two closing p(true) calls, one for the inner node and one for the outer. Rewriting the emission would change the group structure that those comments describe. Keeping startReusableNode, createNode or useNode, and endNode exactly as they are limits the change to naming and typing. I am also keeping the getClass() touch on the companion, now on ComposeUiNode.Companion, so that the statement sequence stays the same.

The conditional key-hash write stays as it is. It still runs when inserting, or when the remembered value differs from the compound key hash. Only the setter it receives gets a readable source. I need to confirm that M.d_2.Q and m.n_2.y accept a Function2 parameter, and not a narrower type tied to w0.h_2. If they need the narrower type, the new locals will not compile. I also need to check that v.n_2.e, v.O_2.a and v.r_2.a return something assignable to MeasurePolicy. Their concrete result classes probably implement it, but I should verify that.

The same pattern appears in several other classes: the state container, the episode screen and the episode list rows. I will update all of them the same way, so that no block mixes the old holders with the new API. Each touched file needs imports for MeasurePolicy, ComposeUiNode, Function0 and Function2 wherever they are missing. The nested text column in this file gets a MeasurePolicy type. Its own factory and setter lines further down probably follow the same pattern, so I will give them the same treatment.

A test should render each affected screen and check three things. First, the box, column and row nodes measure and place their children as before. Second, recomposition with an unchanged key reuses nodes and does not insert new ones. Third, the composite key hash is written on first insertion. A check that the nested columns close correctly, with no unbalanced-group error at runtime, would cover the structural risk that comes from leaving the emission code in its explicit form.